Looking up the children of a key that is not in the structure currently inserts that key into it. It gets an empty child list as a side effect, so a mere query changes the model. Separately, walking up from a function that belongs to several classes returns shared ancestors (group, category, domain) more than once. Queries should leave the structure untouched, and the ancestor list should contain each key only once.

Right now getChildren uses computeIfAbsent on modelStructure. Any unknown key, including null, gets a fresh empty list stored under it, and that list is returned. putChildAdmileoKey relies on exactly this: it calls getChildren twice and adds to the stored list. I'll switch getChildren to getOrDefault. A known key still returns the live list, while an unknown key gets a detached empty list. Because of that, putChildAdmileoKey has to do its own computeIfAbsent before adding, or new children would be lost. I'll update both comments to match. Other callers that add to the result of getChildren for keys not yet present would silently lose their additions now, so those still need a look.

In getParentsUpToRoot, the stack-based walk adds every parent of every node. When a function has several parent classes that converge on one group, that group, and everything above it, is added once per path. Returning the result through distinct() keeps first-seen order and removes the repeats. A visited set would also avoid the redundant traversal, but deduplicating is the simpler change here.

The tests should check two things. First, getChildren on an unknown content class key returns an empty list and findById still doesn't find it. Second, for KonfRollenzuordnungenAnzeigenFct, the list from getParentsUpToRoot has the same size as a HashSet built from it.